Car and header images currently load over http instead of the https URLs the server returns. Every "https" in the string gets rewritten, even inside the path. Images should load from the URL exactly as returned, in the order detail screen and the other image-loading screens and adapters.

In the order detail screen, the car image comes from carImg first, then the "img" extra in imgUrl, then the bundled car_easy_driver_caricon. The string "null" counts as empty. Both remote branches pass the URL through replace("https", "http") before Glide loads it. String.replace swaps every occurrence, not only the scheme. So any path or query segment that contains "https" is also corrupted, and every image is fetched over plain http. I'll hand the URL to Glide unchanged and keep the placeholder and error drawables as they are. I'm removing the rewrite, not narrowing it to the scheme prefix, because the server already supplies a usable URL.

The same rewrite appears in the rent, commute and refueling detail screens, the diaobo task screen, the driver task adapters, the special column activities and CarTypeSelectAdapter. All of them need the same treatment, and their comments must stop describing the rewrite. One thing to check: CarTypeSelectAdapter calls load twice in a row, and after the change both calls take the same imgUrl, so that odd chain is harmless. A test should confirm that an https URL, and one containing "https" in its path, reaches Glide exactly as given, and that empty or "null" still falls back to the icon.